The phone-shaped preview layout, which keeps a 1:2 width-to-height ratio, depends on a project helper (`toIntSize` from `app.core`) just to turn a computed float size into an int. We want it to use a standard conversion that rounds to the nearest pixel, so this view does not depend on that helper. Measured sizes for common inputs must stay the same.

`AspectRatioPhoneLayout` measures itself by fixing one side and deriving the other. When only the width is exact, it divides the width by `getAspectRatio()`. When only the height is exact, it multiplies the height by the ratio. Otherwise it fits the ratio inside both bounds. Each of the four derived sizes goes through `toIntSize()`. That conversion is the layout's only tie to that helper, and I'd rather use Kotlin's `roundToInt` from `kotlin.math`. This fits the wider cleanup, where the call actions move off `obrolix.InCallHolder` onto `app.core.CallManager`, and `ImageUtils.setImageResource` gives way to a small `setIcon` extension. I haven't confirmed how `toIntSize` rounds. If it truncates, odd heights will now give widths one pixel larger. For example, a height of 501 gives a width of 250.5, which now becomes 251, so I need to check that before assuming nothing changes.

`roundToInt` throws on NaN, and that can only happen if `getAspectRatio()` returns zero or NaN. The comment says the ratio is 0.5, so that shouldn't come up, but any override of the ratio should be checked. The `heightFromWidth` comparison is computed separately and needs a look to make sure it agrees with the rounded value. Tests should cover a width of 300 giving a height of 600, the both-bounded case where height is the limit (500 gives a width of 250), and an odd size to fix the rounding behaviour.